The sport record screen rejects past dates in the wrong cases. When a user logs an activity from an earlier year, say in January entering something from last December, saving fails with "日期不能超过当前日期" because only month, day, hour and minute are checked against now. The opposite also holds: a date in a later year with an earlier month is treated as past. The "not in the future" rule on this screen should compare the full date and time, year included, so past entries from an earlier year are accepted and genuinely future ones are rejected.

Today SportActivity seeds its month, day, hour and minute fields from LocalTimeStr in onCreate, and the date picker's onDateChanged listener overwrites them. The year is read too, but only into a local `int m_year` in onCreate, which shadows nothing and is dropped. The listener likewise reads `mYear` from the picker only to build the day string. AddSportData then runs four checks from month down to minute. Each later check applies only when the larger fields equal now, and the year never takes part. The comment there even says so.

That is the root cause. When the picked year differs from the current one, the month comparison gives the wrong answer unless the month order happens to agree with the year order. December of last year looks later than January of this year and is rejected. A date in a later year with a smaller month passes. The year spinner is hidden, but the picker can probably still land in another year when the month or day rolls over, so hiding it does not guard against this.

The fix I want keeps the existing structure: a lexicographic check from the largest field to the smallest. I lift the year into a field on the activity, alongside m_month and friends, so the local in onCreate assigns the field instead of declaring a new variable. The date listener stores `mYear` into it. In AddSportData, the first check becomes "year is later, or year is equal and month is later". Every following check gains "year equals now" as its leading condition. I could instead build a Calendar or compare against the formatted time string. But the string format uses unpadded month and day, so a string comparison would be wrong. Converting to Calendar would rewrite code that is otherwise correct. Adding one more tier to the existing chain is the smallest correct change, and it matches how the sibling activities are being fixed. AddBloodGlucoseActivity, AddUrineDetectActivity and AddBloodDetectActivity get the same year field and the same leading year comparison, so the rule stays the same across screens.

Edge cases: an untouched form still passes, because the year is seeded from local time just as the other fields are. The field's -1 default only matters before onCreate runs. Equal-to-the-minute still passes, since every check uses a strict greater-than. The two existing messages stay the same. I also update the field's Javadoc and the comment next to hideYear, since the Javadoc leaves the year out and the hideYear comment says the year is not compared.

A test should fix the current time and cover four cases. First, a previous-year date with a later month and day is accepted. Second, a next-year date with an earlier month is rejected with the date message. Third, the same date one minute ahead is rejected with the time message. Fourth, the exact current minute is accepted. A fifth case should show that leaving both pickers untouched still saves.